Window backgrounds are set with bare integer color literals: 0 in the game-over dialog for transparency, and 0xFF000000 in the game view activity for black. The intent is hard to read at a glance. These should use named color values so readers immediately see which color is meant, with no visual change.

GameOverDialog's init() clears the dialog frame by giving the window a ColorDrawable built from the literal 0. The comment explains that this is meant to be transparent, but the number alone does not say so. The game view activity does the same thing with 0xFF000000, which readers have to decode as opaque black. Android's Color class already has named constants with exactly these values: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Swapping them in makes the intent obvious and changes no pixels.

I am using the framework constants rather than color resources or a local constant. A resource lookup would add indirection that is not needed for such common values. Each file needs an import for android.graphics.Color. Other literal ColorDrawable uses elsewhere in the project probably deserve the same treatment and still need a look. No behavior changes, so there is nothing new for a test to pin down. A quick visual check that the dialog stays frameless and the game view stays black is enough.